The listener and callback classes around the buy, statement and live-rate fragments still use placeholder parameter names such as obj, obj0, z, i and str. These names make the switch-based dispatch harder to read and review. They should be given descriptive names with no change in behaviour.

BuyOneTimeLiveDataObserver.onChanged takes an Object named obj. It switches on kind: tag 0 casts the value to String and passes it to onStatusChanged, and every other tag casts it to LiveGoldRate and passes it to onRateChanged. The name obj says nothing about what the parameter carries. Its sibling classes have the same problem: LiveRateObserver, the StatementGold callbacks, BuyOneTimeCheckListener and TextUpdateRunnable all use placeholder names. I'm renaming obj to value in this class to match what I'm using in LiveRateObserver's onChanged.

This is a pure rename. The casts and the tag-based dispatch stay exactly as they are, so a mismatched emission still throws ClassCastException. The comment already documents the type each tag expects. I'm not tightening the generic type of Observer here, because that would reach into callers and should probably be looked at separately. No test should change. Existing fragment tests, if any, should still pass, and the build compiling is the main check.